The amenity reservations module registers several definitions, but the shared definition body class has no body for some of the kinds it is built with: 4, 5, 8 and 10. As a result, nothing produces the stored-reservations service, the reservations list view model for an account, the reservations sync step that AmenityReservationsWorker resolves, or the amenity reservations service on its own host. Each of these should be resolvable through Koin and built the way the other feature services are, so the reservations screen, its background sync and its data access work.

The definition bodies for the amenity reservations and sync analytics modules share one class, `DefinitionLambda`, which switches on a kind. The module code in `SwitchLambda2` creates `DefinitionLambda(4)` as the singleton registered as `ReservationService`, `DefinitionLambda(8)` as the singleton registered as `ReservationSyncService`, and also builds kinds 9 and 10. Today the switch has no case for 4, 5, 8 or 10. It handles the worker request builder tagged "AmenityReservationsWorker" and, as kind 11, the legacy reservations service on the API scope's Retrofit. Those registrations therefore point at kinds that produce nothing useful, and resolving them cannot return the expected objects.

Each missing body follows the pattern already used here. It checks the scope and parameters holder, then builds the object from `scope.get(...)` lookups. Kind 4 builds `ReservationService` from the `Dispatcher`. Kind 8 constructs `ReservationSyncService` with no arguments. Kind 5 is a view model body. It reads the account or occupancy id as a `String` from position 0 of the parameters. It then passes `DateRangeFormatter`, `ResourceProvider`, `NetworkMonitor`, `ServiceBundle`, `ReservationService`, the Koin instance and `DialogUtils` to `ReservationsViewModel`. I still need to check where kind 5 is registered and that every caller supplies that id, because `elementAt(0, ...)` has nothing to return otherwise.

Kind 10 is the less obvious case. Kind 11 reuses the API Retrofit of the API scope, and that would be the tempting shortcut here too. But this service lives on its own host, so it needs its own Retrofit. I take the account from `ApiConfig` and derive the base URL with `ServerUrls.buildBaseUrl("amenityreservations", account)`. I reuse the shared `OkHttpClient` under the "okhttp_api_client" qualifier, so interceptors and timeouts match the other services. I register `JsonConverter` first and then a Gson converter built from the Gson qualified "gson_api_qualifier_name". Retrofit picks the first converter that accepts a type, so that order matters. The body then creates `ReservationsInDayDlService`. Building the Retrofit inside the singleton means the account is read when the service is first resolved, not per call. That is probably acceptable, but it needs keeping in mind if the account can change during a session.

This needs imports for `GsonConverterFactory`, `OkHttpClient` and `Gson`. Other code also moves to the reservation types. `SwitchLambda2` now registers `ReservationService` and `ReservationSyncService` in place of the repository and store classes. `PhysicalUnitViewModel` now takes a `ReservationService`. Those registrations have to line up with the kinds I fill in.

A test should start the module and resolve `ReservationService`, `ReservationSyncService` and the reservations view model with an account id. It should confirm the view model receives that id. It should also resolve the kind 10 service and assert that its Retrofit base URL is the one `ServerUrls.buildBaseUrl` gives for "amenityreservations" with the configured account, using the qualified OkHttp client.